In spread mode 1, the midpoint of bid and ask is supposed to be rounded half up to the scale of their sum. The comments and javadoc promise this, for example 1.2345 and 1.2350 should give 1.2348. In practice the result is truncated instead, so that pair gives 1.2347, and getMidRate on 1.25 and 1.26 gives 1.25 instead of 1.26. Adjusted bid/ask, high and low display rates can therefore be one unit too low. I want the midpoint to really round half up, as documented, for the normal, high and low rates and in getMidRate.

Every midpoint in this class is built the same way: the bid is added to the ask, and the sum is passed to divide(new BigDecimal(2), 1). The second argument is the legacy int rounding-mode constant, not a scale, and 1 is ROUND_DOWN. The result keeps the scale of the sum but truncates the tie digit. The comments beside the mode 1 branch and on getMidRate both say half up. With 1.2345 and 1.2350, the sum 2.4695 halves to 1.23475, which truncates to 1.2347 instead of the documented 1.2348. So the code, not the comments, is wrong. The same pattern repeats for the normal rate, the high bid/ask and the low bid/ask in mode 1, and in getMidRate.

The smallest correct fix is the divide(BigDecimal, RoundingMode) overload with RoundingMode.HALF_UP. That overload also keeps the scale of the dividend, so the "scale of the sum" part of the contract holds and only the rounding direction changes. Swapping in the int constant for half up would also work. I avoid it because the int overloads and constants are deprecated, and the bare magic number is exactly what hid this bug. RoundingMode needs an import. The other spread modes don't use this division, so they don't change.

Only true ties behave differently. When the sum's last digit is even, halving is exact and the result is the same as before. When it is odd, the result now goes up one unit in the last place instead of down. For negative inputs, HALF_UP rounds away from zero, though rates are probably always positive. Since mode 1 subtracts and adds the spreads from this midpoint, the adjusted bids and asks move by the same unit. Tests should pin 1.2345/1.2350 to 1.2348 and 1.25/1.26 to 1.26 through getMidRate. They should check that an even sum is unchanged, and that the normal, high and low paths in mode 1 each produce the rounded-up midpoint.